The phone form and the other profile screens depend on an in-house helper, placed under the android.support media-session package, for finding child views and listening to text edits. It should be replaced by the standard AndroidX equivalents, so that this odd dependency can be dropped without changing how the screens behave.

In AddPhoneFragment, setupViews attaches a text listener to binding.etPhone through ViewLookups.addTextListener. The callback sets menuEnabled from whether the text is null or empty, and onCreateOptionsMenu reads that flag the next time the menu is built. The binding inflaters for this screen and for app info go through ViewLookups.findChild as well, and the Zendesk form uses a similar ViewBindingLookup helper. I want every one of them on AndroidX. Lookups move to ViewBindings.findChildViewById. The listener moves to the core-ktx doAfterTextChanged extension, which hands back a nullable Editable, so the isNullOrEmpty check carries over as it is.

I probably need to confirm that the old helper fired after each text change in the same way, so menuEnabled updates at the same moment. I also need to check that core-ktx is already a dependency. Once no callers remain, the helper can probably be deleted. A test should check that typing into etPhone enables the save item and that clearing the field disables it again.